The main screen fragment no longer lines up with the shared helpers it depends on. It imports the list utilities and the analytics tracker from packages where they probably no longer live. It also reaches the free-time preferences through accessors that are probably gone: a `getPrefs()` call, which is sometimes made on the singleton and sometimes statically, and static expiry getters and setters. The fragment should build again and use the helpers' current API. Connecting, the ad lockout countdown, rewarded free-time extension and the remaining-time display must keep working exactly as they do now.

MainFragment reads its settings from FreeTimePrefs in several places. connectWithCertificate gets the per-app proxy mode and the ignored app set from it. startDisableCountdown reads SP_KEY_GETAD_DISABLETIME to work out how much of the 300000 ms lockout is left. extendFreeTime reads the rewarded-time config and pushes the expiry forward, and freeTimeLeft subtracts now from the stored expiry. Access is inconsistent. Some calls go through FreeTimePrefs.getInstance().getPrefs(). Others call getPrefs(), getExpiry() and setExpiry() as if they were static. The file also imports ListUtils from util and AnalyticsTracker from a deeply nested common.analytics package.

As far as I can tell, the helpers have moved on. FreeTimePrefs probably now exposes its SharedPreferences as a nullable `sp` property on the instance, along with an instance `expiry` and setExpiry. ListUtils probably sits under collectionutil, and AnalyticsTracker under analytics. I should confirm each of these against the helper sources before editing. Because the fragment still uses the old shapes, it probably fails to compile against them. My plan is to point the two imports at their current packages and route every preference and expiry access through getInstance(). Mixing static and instance access is what let the call sites drift apart in the first place.

I am not going to add shims or static forwarding methods to FreeTimePrefs. That would only preserve two ways of doing the same thing, and the fragment is the caller that needs fixing. I am also keeping the existing null handling. `sp` stays nullable, so every read keeps its `?.` chain and its fallback: 0 for the proxy mode, an empty set for ignored apps, 0L for the disable time, and DEFAULT_REWARDED_TIME for the config JSON. The free-time server write keeps `?.edit()?.putString(...)?.commit()`, so a missing prefs object still quietly does nothing.

The behaviour has to stay the same in every path. extendFreeTime must still use maxOf(now, expiry) as its base. That way an expired grant restarts from now, and a live grant is extended rather than reset. The result then gets ListUtils.parseRewardedTime(json) added to it. freeTimeLeft must still clamp at zero with coerceAtLeast(0L), and the countdown still clamps `left` before formatting it in UTC. The ignored-app set should still only apply when PROXY_CUSTOM_MODE is non-zero. After the edit I will search the file for any leftover getPrefs or static expiry calls.

For tests, I want to pin down three things in extendFreeTime. With the stored expiry in the past, the new expiry should equal now plus the parsed rewarded time. With the expiry in the future, it should equal the old expiry plus that amount. When a current server exists, its name should be written under SP_KEY_FREE_TIME_SERVER. freeTimeLeft should return zero once the expiry has passed and the exact remaining value before that. A test with a null `sp` should show that the fallbacks apply and that nothing throws.